Downloaded singer images are reported as failed (status 4) even when a file comes back. The controller checks the callback's second argument against the requested picture URL, but the download task passes back the singer name, so the match almost never holds. Successful downloads should report status 5.

Right now SingerImgDownTask calls listener.onResult(result, singerName) in onPostExecute. OnSingerImgTaskStateListener even documents that second argument as the singer name. In the controller, every callback sets success only when the file is non-null and picUrl (or mImgUrl) equals that second argument. A URL compared against a singer name fails, so a real download still ends as status 4. The comment in the first callback states the intended rule: status 5 needs a non-null file and a second argument equal to the requested URL. So I am fixing the producer, not relaxing the check. Dropping the URL comparison would also lose its purpose of telling which request a result belongs to.

I make the task pass imageUrl back. I rename the interface parameter and its doc to match, and rename singer_ to imageUrl in the three controller callbacks. The task constructor now takes (imageUrl, singerName, imageId), and the call to downloadSingerImage uses that order too. I still need to check that downloadSingerImage's signature and every constructor call site match the new order. Two Strings swapped this way would compile without complaint and quietly break downloads. A test should check two cases: a completed download whose URL matches reports status 5, and a null file reports status 4.